The generated binding classes do not agree on what the static factory that binds an existing root view is called. Some use `bind`, while others such as ActivityEmergencyCallBinding use `bindView`. Callers and the mapper have to remember which name each class uses. Every binding class should expose the same `bind(View, DataBindingComponent)` entry point.

Right now ActivityEmergencyCallBinding exposes `bindView(View, DataBindingComponent)`. It reads the root view's tag and checks it against "layout/activity_emergency_call_0" before building the binding. Its constructor clears the root tag, and the comment there says the tag is read by `bindView`. In DataBinderMapper.getDataBinder, most layouts go through `X.bind(view, component)`, but this layout, edit profile, emergency, confirm order and others call `bindView`. A comment in the mapper even warns that factory names vary by class. The cleanest fix is to rename the method to `bind` in each class. Overloads or aliases would leave two names for the same thing.

The method body and the tag check stay as they are. Only the name changes, and the constructor comment needs to match it. Every caller of `bindView` has to move to `bind`, including getDataBinder and the sibling bindings. I still need to search the whole project for any other `bindView` callers, since they will stop compiling. A test should bind a root tagged "layout/activity_emergency_call_0" through `bind`. It should also confirm that the mapper returns the binding for R.layout.activity_emergency_call.